The presenter's dispatcher field carries the unclear name callback2. Every firmware upgrade screen assigns its action dispatcher through that field. That makes the code hard to follow and out of step with the rest of the dispatcher cleanup. The field should have a clear name, with all screens assigning through it and behaving exactly as they do now.

In this OTA upgrade activity the presenter's callback2 field gets a new app.dispatch3.ActionDispatcher with code 9 in two places. One is at setup, where a comment says the listener is swapped out when the UpgradeFirmwareActivity event arrives. The other is after startScan(false) in the event handling path. The field is being renamed to listener. Assignments elsewhere that still say callback2 would no longer compile, so both places here must move to the new name. I keep the dispatcher type and the code 9 as they are.

Other upgrade activities assign the same field, so they need the same rename. Examples are the ones using codes 6 and 7, including a MultiCallback. I could leave an alias field behind, but that keeps two names for one thing. A clean rename is better. I still need to check that nothing reads callback2 anywhere else. There is no logic to test. A build is the real check, plus a quick run of the upgrade flow to confirm the dispatcher still fires.